Building a Parser from a File leaks the file handle, because the reader it opens is never closed. The parser should read the file and release it promptly, without changing which character encoding the file is decoded with.

Today the File constructor wraps a new FileReader in a LineReader and passes that to the other constructor. Nothing ever closes that FileReader, so the OS handle stays open until garbage collection. Adding a close call inside parse would be awkward, because the LineReader constructor also serves callers who own their own reader. Wrapping the FileReader in try-with-resources won't work either, since delegating through this(...) has to be the first statement. So instead I read the whole file into a String with Guava's Files.asCharSource, which opens and closes the file itself. I use Charset.defaultCharset() so the decoding matches what FileReader did. The resulting StringReader needs no closing. Bgm files are presumably small, so holding one in memory is fine.

In the same pass, the test should close the reader it creates itself. I also want to move the prefix-stripping substring in BoxParserImpl.processLine into the branch that handles this box's own lines. At present it runs before the prefix check, so a line shorter than the prefix probably throws. A test should pin down that parsing from a File still yields a non-null BoxModel, and that a short line belonging to another section is passed on to the next state instead of throwing.